The listing details screen, together with its map and reviews pages and the "save to wish list" bottom sheet, cannot get its view models through the app's injected view-model factory. Because of that, these screens cannot open. They should resolve their view models the same way the home, splash and auth screens already do.

The Dagger module binds only the splash, home and auth view models into the multibound map, each with @Binds, @IntoMap and a @ViewModelKey. The new listing screens ask ViewModelProvider with the injected factory for ListingDetailsViewModel. MapFragment and ReviewFragment scope it to the activity so they share the details screen's instance. SavedBotomSheet asks for SavedSheetViewModel scoped to itself. The factory probably looks classes up in that map, so without entries these requests fail at runtime and not at compile time.

The fix is to add two more binding methods in the existing style, plus their imports. A hand-written factory for each screen would skip the constructor injection that SavedSheetViewModel already declares with @Inject. ListingDetailsViewModel likely needs an @Inject constructor as well, which I still need to check. A test should confirm that the factory builds both view models, and that the map and review fragments get the same activity-scoped instance.